The friend panel rename test just sets "Renamed1" on an empty nickname field. It never shows that a field already filled to its 14-unit limit can still be typed over with a new name, so that the confirmed name is the one the page and account keep.

Right now the rename test in FriendPanelTest opens the modify dialog, sets the et_content EditText straight to "Renamed1" and clicks confirmTv. Then it checks that nameTv and the account pick up the new name via the node server (1039 sub 2). That only proves an empty field takes a short name. It says nothing about the common case where the field already holds a full-length nickname and the user selects it all and types over it, which is where a length filter or input limit could get in the way.

I'll fill the field with a 14-letter value first, "FourteenLetter", to match the 14 units the nickname field takes. Then I'll replace the whole editable range with "Renamed1", which acts like select-all and type. Right away I'll assert that the field reads "Renamed1", so a problem in the field shows up before confirm is clicked. The checks after confirm stay as they are. I change only this test.